The order report activity base declares a component-manager interface through the cryptic local type bJF, unlike the standard Hilt contract. Its component ownership should be declared with Hilt's own generated-component-manager interface, consistently with the other activity and fragment bases, so Hilt-aware code recognizes it uniformly.

DomeOrderReportActivityBase extends BaseBindingActivity3 and implements bJF, an unclear type imported from app.network alongside bJA, bJs and bJx. Its constructor calls initOnContextAvailable, which probably sets up one-time injection once the context becomes available, and it probably routes view model creation through a wrapped factory. The need is to align its declared contract with dagger.hilt.internal.GeneratedComponentManager<Object>, which the sibling bases (DomeAlarmGoodActivityBase, BaseCartActivity, Hilt_AlbumListFragment, InjectingActivity and others) are switching to at the same time. Declaring the library interface directly avoids a private alias that Hilt's entry-point lookup would not see.

So I swap the implements clause, add the Hilt import, and drop the now unused bJF import. The bJA, bJs and bJx imports stay. I still need to check that the existing component-producing method matches GeneratedComponentManager's generatedComponent signature with Object as the type argument. A useful test confirms the activity is an instance of GeneratedComponentManager and that injection into DomeOrderReportActivity still happens exactly once.